The text watcher on EditText drops edits made during steady typing. If changes keep arriving faster than the interval, only the first one is reported, so the final text is never delivered. The last text should be reported once typing pauses, while an edit after a pause is still reported at once.

Today `afterTextChanged` calls `onChanged` only when more than `interval` has passed since `lastTime`. It also updates `lastTime` on every change, so a burst of quick edits resets the clock each time and never reports again. With a 500 ms interval and edits at 0, 300 and 600 ms, only the 0 ms edit gets through. The text the user ends with is lost. I keep the immediate report for an edit that follows a pause. For edits that come sooner, I schedule a trailing report with `postDelayed` on the view itself and cancel it via `removeCallbacks` at the start of each change, so only the last one fires, one interval after the final edit.

The runnable reads `text.toString()` when it fires, not the `Editable` from when it was posted, so it reports the current text. It checks `isAttachedToWindow` so a detached view does not call back.

Even so, a pending callback could outlive removal of the watcher. Whatever unregisters it probably also needs to cancel `report`, and that code still needs a look. A test should pin down the 0/300/600 ms case: the first report at 0 ms, then a single report of the 600 ms text at 1100 ms, and nothing for the 300 ms edit.